The generated message classes (Msg$CMsgPBContent, User$CUserQueryReq, User$CUserLoginResp, Friend$FriendChangeUnit and others) wrap the result of newBuilder().mergeFrom(...) in an explicit cast to their own builder type before passing it to buildParsed in the parseFrom overloads. The casts add noise, draw redundant-cast warnings, and make the parsing code harder to read and keep consistent across message classes. The parseFrom methods should pass the merged builder straight to buildParsed with no cast. Every overload must keep its current signature and parsing behaviour.

Most static parseFrom overloads build a fresh builder with newBuilder(), merge the input into it (a ByteString, a byte array, an InputStream, a CodedInputStream, sometimes with an ExtensionRegistryLite), cast the result to the class's own Builder, and hand it to that builder's buildParsed. newBuilder() already produces that concrete builder, and mergeFrom works on the same instance. So the cast can never fail, and it changes nothing at runtime. It is there only to satisfy the compiler.

The cast can go only if each mergeFrom overload used here is typed to return the concrete builder, or if buildParsed accepts the type mergeFrom returns. That needs a per-overload check. Some mergeFrom variants may be inherited from a generic base builder with a wider return type, and then dropping the cast would fail to compile. Where that is true, I would rather give the concrete builder covariant mergeFrom overrides than widen buildParsed's parameter. Widening it would push a cast or an unchecked assumption into buildParsed. I apply the same edit to every message class that follows the pattern so they stay uniform. I also look at the other parse entry points, such as parseDelimitedFrom and the remaining registry overloads, in case they use the same cast.

Behaviour must not change. The same builder is merged and built in the same way, and the same InvalidProtocolBufferException or IOException comes out on bad input. The first check is that the whole project compiles cleanly. After that, a test should round-trip a populated message through every parseFrom overload of each touched class, with and without an extension registry. It should also confirm that truncated or malformed input still raises the same exception type as before.